Two messaging-sync problems need fixing, with tests to lock them in. When an agent's profile arrives for a conversation the device has not stored, the profile should still be saved and the conversation screen should still be told to refresh. Today the screen may never update. When a message query fails, either through a server error or a lost socket, the conversation should not stay marked as busy. A failed query triggered by a later conversation notification should also not keep the brand from being marked updated. Otherwise the UI can hang waiting for a sync that never finishes.

I want to pin down two behaviours in the connection flow. The existing failed-query test already checks three things: a query answered with an error, or lost when the socket closes, reaches its callback; the callback result mentions CloseSocket; and no messages are stored. It does not check what is left on the conversation afterwards, and it does not cover a failure during the later sync that a conversation change sets off. My suspicion is that a failed QueryMessages never resets the conversation's update-in-progress counter. If so, the follow-up work that marks the connection updated probably waits on a completion that never comes, and the brand stays not updated.

For the in-progress mark, the direct check is that after the failures, controller.amsConversations.getConversationFromServerIdMap(open).getUpdateInProgress() is back to 0. Reading the field directly is more precise than inferring it from later behaviour. For the brand state I will stage a real second sync. I set last_server_sequence to -1 so a query is needed, call setIsUpdated(false) on the connection, make the server fail the next .ams.ms.QueryMessages with a 500, and close the conversation as the agent. The assertion is that isUpdated() still becomes true. That is the user-visible outcome: a failed fetch should degrade to missing messages, not a stuck sync. The production fix, probably in the query-messages failure paths and whatever counts pending updates, still needs a look. The point is that the error and socket-closed branches should run the same completion bookkeeping as the success branch.

The second behaviour concerns agent profiles. When sendUpdateUserRequest is called through ConversationUtils for an agent whose conversation is not stored, the profile response probably takes a path that looks up the conversation and stops. In that case no AmsMessages.BROADCAST_AMS_MESSAGES_CHANGED goes out, and the open screen keeps showing stale or empty agent details. I want the user row to be kept and the broadcast sent no matter whether the conversation lookup succeeds. Creating a placeholder conversation would also make the broadcast fire, but I do not want that, because it would make up state the server never sent.

The test registers a LocalBroadcastManager receiver for that action, issues the request with an empty conversation id, waits until an intent arrives, and then checks that the users table holds exactly one row with the agent's id and the nickname "Dana". It connects and waits for the update first, so the broadcast it sees comes from the profile request, not from the initial sync. The list it collects into is synchronized because the receiver and the wait loop may run on different threads.

Edge cases I have in mind: the socket-closed failure has to clear the mark as well as the error response. The empty conversation id must not throw. The later-notification case has to hold even when the failing query is the only pending work. I am also updating the test's doc comment so it states the in-progress and updated-brand guarantees.